The saved-accounts list has no test of how it behaves once more accounts are registered than it holds. It should keep only the four most recent logins, with the most recently used first. Logging in again with an existing name should move it to the front, not add a duplicate. The same list and order must come back after a restart, and that account should log in automatically.

RestartTest already checks that one saved account logs in again after Harness.restart(). Nothing pins down the bounded account list in the "registration" record store. That means eviction of the oldest entry, reordering when a known name logs in again, and whether the order outlives a restart are all unverified. I plan to register n1 through n5 through the "регистрация" command and RegistrationForm, then n3 again. I wait for currentData.playerName to match after each one, so that saves do not race each other. The expected outcome is "n3 n5 n4 n2". That shows the cap is four, n1 is dropped, and n3 moves to the front with no duplicate.

Checking game.accounts alone would not prove the list is persisted, so I also open the store directly. I expect five records: four accounts plus one record for the order. That count has to match how the storage code actually writes, and I still need to check that. After a restart, n3 should log in automatically and the list order should be the same. A small helper that joins the Option names keeps the assertions readable.